The date-range pickers store their formatted text in a local variable named `data`, as if it were a payload and not a date. The name misleads readers. Rename it so the code says it holds a year-month string, with no change in behaviour.

In updateStartDate and updateEndDate, the millis value is formatted with a SimpleDateFormat of "yyyy-MM". The result goes into a local called `data`, which is then set on tv_startDate or tv_endDate. The code works, but `data` reads like a typo for "date" or a generic payload. The comment above these methods notes that the label text is parsed again by the picker and sent to the server, so it matters that a reader knows this string is a year-month. I'm renaming it to `yearMonth`, which also tells readers that the day is absent.

The format pattern, the setText targets and the method signatures stay exactly as they are, so nothing observable changes. I'm doing the same cleanup in related activities, giving lambda and callback parameters named `result` specific names like `dangerName` or `typeName`. No new test is needed beyond confirming it compiles and the labels still show "yyyy-MM".